The execute-side assignment list crashes while binding rows in three situations. It crashes when the current user id cannot be read. It crashes when a transfer target id in `aimUserIds` is missing from the loaded user map. It also crashes when the first collaborator id is unknown. One bad or half-loaded record, or a not-yet-available user, should not take down the whole list. The list should still render: status actions stay hidden when the user cannot be identified, unknown transfer targets are left out of the name label, and an unknown collaborator shows no name.

Right now `convert` calls `userId.toString()` directly inside the condition that decides whether to show the status actions and the collaborator entry. Reading `userId` can apparently throw `IllegalStateException`, probably when no user is available yet, and that exception escapes from row binding. Further down, the transfer-name block looks up each `aimId` in `mUserMap` and forces `user1!!.nickname`. The collaborator block does the same with `user!!.nickname` for `collaborator_ids[0]`. The comments already note that an id missing from a non-empty map throws at those points. The map and the order data come from different sources, so they can easily be out of sync.

The fix stays local. For the user id, I read it once into `currentUserId` and catch `IllegalStateException`, treating failure as null. The permission condition then requires a non-null id before calling `contains`. An unidentifiable user falls into the same branch as a non-agent, which is the conservative result. I'm not changing how `userId` itself is produced; that probably deserves its own look. In the transfer loop I skip ids with no map entry, so the label joins only the known nicknames. If every id is unknown, the label gets an empty string. For the collaborator I pass `user?.nickname`, which probably leaves the text empty. The existing guards stay as they are: the `!mUserMap!!.isEmpty()` check, the stale-text behaviour for an empty map, and `mUserMap!!` itself. I update the comments so they no longer say these paths throw.

A test should bind a row where `userId` throws and confirm that `ll_status` is hidden and nothing is thrown. Another should use aimUserIds [a, x, b] with only a and b in the map and expect "nameA,nameB". A third should use an unknown first collaborator id and check that binding completes with an empty `tv_confirm_user`.